Several activities, including the task-order creation screen, refer to their libraries through short, unclear names such as `@c`, `@h_2`, `v.e`, `z.g`, and calls like `.c(...).g(...)` or `JJFinalActivity.a(this)`. Nobody reading these can tell which view injection, event bus, HTTP call type or Rx operators are in use, and the code is fragile against the real library APIs. I want these screens to use the libraries' own public names so the code reads clearly and builds against them. Behaviour must not change: field binding, event handling, permission prompts, uploads, error callbacks and threading should all work as they do now.

In this activity, the views `taskKind`, `deductInput`, `checkKindText`, `deductionTimeText` and `checkKindLayout` are bound by an annotation named `@c(id = ...)`. `onCreate` wires them up with `JJFinalActivity.a(this)`. `onPostEvent` is marked `@h_2` and registered with `EventBus.getInstance().register(this)`. Every `JsonCallback.onError` takes a `v.e` call. The camera permission check chains `.c(...)` and then `.g(...)` on `RxPermissions`. `loadTags` builds its work with `g.a(...)` and then chains `.d(z.w.c.f())`, `.a(z.o.e.a.b())` and `.b(...)`. I cannot read the intent from any of these names. That is the whole problem: the code does things, but a maintainer can't see what.

The fix is to state each use with the library's readable API. The view fields get afinal's `@ViewInject` and `JJFinalActivity.initInjectedView(this)`. The bus handler gets Otto's `@Subscribe`. The callbacks take `okhttp3.Call`. The permission calls become `request(...)` followed by `subscribe(...)`. `loadTags` becomes `Observable.create` with an `Observable.OnSubscribe<Object>`. It runs its body on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. The comment there says `tagIdsJson` and the flow layout are set only in the subscriber, once the joined string is emitted. That fits with delivering on the main thread, because that is where the views are touched. I could wrap the odd names in small local adapters or aliases instead, but that adds a layer that hides the same thing. Writing the library calls directly is clearer.

I fully qualify `okhttp3.Call`, and the scheduler classes in the Rx chain, instead of importing them. These names appear only in a few places, and the file already qualifies `org.jetbrains.annotations.NotNull` inline in `loadCheckKinds` and in the chain-loading callback. Keeping that style avoids import churn and any clash with other `Call` types.

A few edge cases need care. `@Subscribe` has to be the bus's actual subscribe annotation. If it isn't, `onPostEvent` silently stops getting code 100045 and the tag list never loads. `initInjectedView(this)` must still run right after `setContentView` and before anything reads the bound fields. Both `RxPermissions` sites still need the same callback shape, with a boolean `granted` that goes either to `pickPhotos()` or to `CheckUtil.showPermissionDenied`. In `loadTags`, the body clears `tagIds` and rebuilds `tagList` on the io thread. I keep that exactly as it is rather than changing when those fields are written.

Other files need the same treatment. The statistics activity has the same Rx chain in `applyDateRange` and the same `onError` signature. The interview review and endorse check activities use the same view annotations, the same bus handler annotation and the same init call. Their callbacks also carry `@d` and `@e` parameter annotations; those should become JetBrains `@NotNull` and `org.jetbrains.annotations.Nullable`. More screens probably follow the same pattern, so the project needs a search for the remaining short imports. I also still need to check that the build actually depends on Otto, afinal, RxJava 1 with RxAndroid, and OkHttp 3 under these names.

Since this is meant to change no behaviour, the key check is that the project compiles with no leftover short imports. After that, a test should confirm four things. The injected fields are non-null after `onCreate`. Posting an `EventMessage` with code 100045 reaches `onPostEvent` and fills `tagIdsJson` on the main thread. Denying the camera permission shows the denial message. A failed upload or kind load still reaches the overridden `onError`.